Nothing checks what a member's 员工记录 screen shows when the business data answer leaves out the order amount and the prepaid-deposit growth fields. Such answers can reach the screen. The wanted behaviour is that the 订单金额 row, and the growth column of the 预存款 row, show "-" rather than crashing, going blank or showing a misleading zero. This case needs to be pinned down by a test.

The member data screen, BusinessDataActivity, is launched with a staffID, a staffName and a groupName. It loads businessrecord/userRecord and fills a list. The existing tests drive it through a stub server that returns a full answer. Nothing covers an answer where orderPrice and advanceIncrease are absent, even though the backend can probably omit them when there is nothing to report. I want the screen to fall back to "-" for those values. I still need to check whether the row-building code already does that or would fail on a missing key.

I'll wrap the existing stub handler rather than write a new fixture. Its map answer goes through unchanged except that those two keys are removed, and the original handler is put back in a finally block so other tests are not affected. I set BusinessQueryMainActivity.part to 1 to match the other member tests. After launching, I wait until the adapter is set. The test then asserts that row 8 reads exactly "订单金额|-|-|-|-". Row 10 should start with "预存款|" and end with "|-", because only the growth column is missing and the other cells come from fields that are still present.